Tests that open the building selector from the place dashboard use a helper. The helper reaches into the dashboard fragment's data binding and clicks a layout that has no id. Tests should open building selection the way a user does, by tapping the building's title, so they stay tied to visible behaviour rather than to binding internals.

Right now tapBuildingSelector looks up the FragmentPlaceDashboardBinding through DataBindingUtil.findBinding, anchored on the view "place_dashboard_user_cabinet_btn". It then calls performClick on buildingSelectionLayout and settles. The comment says this view has no id and sits beside the building's title. That ties the tests to the binding class and its field name. No real user reaches the selector that way, since a user taps the title. The driver already has tap by text, and the building's title ("Home" in these tests) opens building selection. So I can call app.tap("Home") and drop the helper rather than keep the binding lookup alive.

In BuildingSettingsJobTest there are two call sites. One opens settings. The other comes after closing, where the test checks that "Home" is present and "Dacha" is gone. That check still holds, because the tap on "Home" only works if the title reads "Home". P2RulesTest, in demo mode, also needs the same replacement. Once the last caller is gone, the helper can be deleted. The tests still assert the same things: the buildingSettingsFragment destination, the demo mode hiding "Настройка объектов и доступа", and the selector list contents.